Debug log lines in this class carry the wrong class prefix: one says RecentChatsFragment, another DiscoItemsActivity. Other classes have similar misnamed or misspelled prefixes. The prefixes should name the class that writes the line, so filtering or searching logs finds the right source.

In this class, onContextItemSelected logs under "RecentChatsFragment::", and the REQUEST_CODE_CHANGE_PASSWORD_FORM branch of onActivityResult logs under "DiscoItemsActivity::". Both are probably left over from code copied out of those classes. Anyone grepping the log for the right class misses these lines, and anyone grepping for the wrong class is misled. I change both prefixes to "ProfileActivity::" and keep the method names and the rest of each message as they are. That includes the "!!!!!!" marker and the fjid value, so existing filters on those parts still match.

The same kind of fix is needed across the project: wrong class names such as "BridanoService" in MainActivity and "MainActivity" in DialpadActivity, and misspellings such as "DatabaseHadler", "CallActiovity" and "Dencoder". I change only the string literals, so behaviour stays the same. No test is worth writing for this. A quick search for leftover wrong prefixes is the useful check.